The loading dialogs on the login screen are built by passing a bare number as the icon type. Nobody reading the code can tell what kind of tip dialog that produces. They should state plainly that they are loading spinners, so the intent is clear and survives future edits.

Two places in LoginActivity build a QMUITipDialog through its Builder with setIconType(1). The first is the branch that fills a requestMap. The second runs right after the soft keyboard is hidden and adds the tip word "登录中". The literal 1 is meant to be the loading icon, but nothing in the code says so. If the library's numbering shifts, or someone copies the call, it silently becomes a different icon. QMUITipDialog.Builder exposes named icon-type constants, and ICON_TYPE_LOADING is the one these dialogs mean.

I could add a private constant in the activity. Using the library's own constant is better, because it stays tied to whatever value the Builder expects. Behaviour does not change as long as ICON_TYPE_LOADING equals 1. That is worth confirming in the library version in use. Other screens probably also call setIconType with raw numbers and still need a look. A check would simply confirm that both login paths still show a spinner.